The website row in the app info list is wired to a base-class hook and an adapter setter whose names do not match the rest of the codebase. That makes the code hard to follow. The goal is to align names with the shared contract so the row binds the same way other info rows do.

Today WebsiteAdapter overrides bindDetails, calls the parent's bindDetails, then sets R.string.website on the InfoListAdapter through setLinkTitle and attaches a WebsiteClickListener. The parent hook is being renamed across the project to bindInfoList, and the adapter's setter becomes setSelectedIds. Alongside this, the ExpandableItem helper class and its method become DefaultImpls and getTitle. If this override keeps the old name, it would either fail to compile with @Override or quietly stop being called. So I follow the rename here rather than adding a forwarding shim.

The body otherwise stays the same: the cast to AppInfoItem, the null check, the super call and the click listener. The name setSelectedIds for passing a string resource is odd, and I should confirm its use elsewhere. Other ComponentInfoAdapter subclasses probably need the same rename. A test should check that the website row still shows its label and opens on click.